The add-circle icon content opens its Compose groups with one kind of group call and closes them with a different kind. This mismatch can corrupt the composer's slot table or crash when the animation flag toggles. Both branches should open and close their groups consistently.

In the invoke path, the branch for showAnimation calls composer.startGroup with key -1285817186, renders the ProgressSpinner sized at three spacing units, and then calls composer.endReplaceGroup. The icon branch does the same with key -1285477395, then builds or reuses the cached IconCache.addCircle. The start call is a plain group, but the end call is a replace group. This pairing is probably invalid: the composer tracks groups by kind, so swapping branches when showAnimation changes can leave the slot table inconsistent. I could switch the ends to endGroup instead. But replace groups suit an if/else whose contents are swapped wholesale. The end calls already use the replace form, so I change each start call to startReplaceGroup and keep the keys.

The end of the else branch still needs checking to confirm it also calls endReplaceGroup. A test should recompose with showAnimation toggling back and forth and check that the spinner and icon swap cleanly, with no composer errors.